Some screens need to fetch a contact number's profile from the server and then update themselves once the fetch is over. Today the profile manager can only start that fetch in the background with no way to tell the caller it has finished. The caller therefore cannot refresh the name or avatar at the right moment. I want a way to request a profile fetch off the main thread and be told on the main thread when it has completed. The existing background fetch must keep working exactly as it does now.

The profile manager submits a Runnable to MainApplication.Companion.getExecutor(). That Runnable calls ZangiHttpService.getInstance().getProfile(keyOf(number), true). If the result is null, not ok, or has no body, it logs "no profile for" plus the number and returns. Otherwise it copies the first name, last name and image into profileFor(number) and calls store. Nothing waits on this work, so a caller never learns when it is done.

I don't want to duplicate the fetch-and-store logic. I'll move the Runnable's body into a private blocking method, fetchProfile(number), and have the Runnable call it, which leaves the current entry point unchanged. I could add a callback parameter to the existing method, but the callback would then run on an executor thread, and every caller would have to post back to the UI itself. An AsyncTask does the blocking fetch in doInBackground and calls the callback in onPostExecute on the main thread, which is what UI callers want. So I'll add a static nested task that takes the number and a new one-method Callback interface (onComplete) in the services package. The task is static, so it reaches the manager through getInstance() and calls keyOf directly. I still need to check that both are static.

Edge cases. If keyOf(number) is empty, the task skips the server call entirely, but onPostExecute still runs. A null callback is simply ignored. When the fetch fails, fetchProfile only logs and returns, so the callback still fires. Callers are told the task is over, not that it succeeded, and they should re-read the stored profile rather than assume new data. The class comment should say "finished", not "updated".

Callers that want the notification, such as the add-contact screen, need to switch to the new task. A test should check several things: onComplete is called exactly once on success, on a failed response, and with an empty key; a null callback does not crash; a successful response stores the first name, last name and image; and the existing executor path still stores profiles as before.